Many catch blocks, including the one in STPaySuccessActivity's coupon-screen navigation, print exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tooling internal, not an API we should call. Exceptions should print normally, with unchanged error handling.

In STPaySuccessActivity, the catch around starting the intent with action com.telrodex.shankephone.ACTION_SWITCH_HOME_TICKET_FRAGMENT_COUPON calls ThrowableExtension.printStackTrace(e) and then logs "class not found" via LogUtils.info. The same pattern appears across the project. Some files import ThrowableExtension and others use the fully qualified name. This couples ordinary source to a desugar runtime package that the project probably does not declare as a dependency, so it only builds by accident of the toolchain. The simplest fix is to call e.printStackTrace() on the Throwable itself and drop the import. I am not adding a dependency or a wrapper, because nothing here needs more than standard stack printing.

One difference is that the helper may print suppressed exceptions on older runtimes where the plain call might not. For these log-only catches that seems acceptable, but I want to keep it in mind. The catch bodies must otherwise stay the same. Every other file using ThrowableExtension, under either form, has to change the same way. A check should confirm that nothing in the source references the desugar package any more and that the project compiles. This catch should still log "class not found" without rethrowing.